The empty-list helper in the qcrash utilities is called `l.q`, and callers across the skit, novel and ad code read as `l.q(list)`. That gives no hint that it is a null-or-empty list check. The helper should have a descriptive name that says what it checks. Every caller should be updated, with behaviour unchanged.

Right now `RecommendListCallback` guards its loop over the recommended `linkedList` with `!com.qiniu.droid.qcrash.l.q(linkedList)`. Many other call sites do the same, including `PreloadSkitTask`, `ListRefreshTask`, `HuoshanSkitVideoDetail.getVideoUrl`, `CpdDownloadDialog`, `DeleteHistoryTask` and `ReadingTimeManager`. The meaning of `q` only becomes clear from how it is used. Some callers test it and then immediately call `get(0)` or `size()`, so it is treated as true for empty lists. It is probably true for null as well. I'm renaming the helper to `QCrashUtils.isListEmpty` and keeping its body exactly as it is. This is a pure rename, not a rewrite of each call site as inline `list == null || list.isEmpty()`. A rename keeps one shared definition and keeps the diff mechanical.

Every reference has to move in the same change, including the `import com.qiniu.droid.qcrash.l` lines. Otherwise the build breaks. I'll search for any remaining `l.q` uses, and also for other members of `l`, because those would need a home if the class itself is renamed. A test should pin down that the helper returns true for null and for empty lists and false for a non-empty list. Then `getVideoUrl` still returns null for an empty `videoList`, and this callback still skips an empty list.